When a user enters a loyalty card number that doesn't exist, the add-card screen shows the "card not exists" notice, but the presenter doesn't remember that outcome. Also, the recheck timing waits far too long before the next API check. The next check should come after about 10 seconds, as intended.

In the card-check branch, when the card is not found, the presenter calls contratView.notifyCardNotExists() but leaves saveCardNumberNotExist unchanged. Whatever later logic reads that field therefore never learns the card was missing. Setting the flag to true right before the view notification keeps presenter state in line with what the user sees. I still need to look at where saveCardNumberNotExist is reset, so a later valid entry doesn't keep a stale true.

buildTimeMillisForCheking currently stores now plus 110 seconds. Its own comment says the starting time is shifted by 110 seconds so the API call happens after just 10 seconds. That only works if the stored time is backdated. The comparison probably waits until elapsed time passes a roughly two-minute threshold, so a future timestamp pushes the call out much longer than intended. The fix is to subtract 110 seconds instead of adding them. I prefer this to changing the threshold because the comparison logic stays untouched. A test should check that the not-found branch sets the flag, and that a check built at time T becomes eligible about 10 seconds later, not after two-plus minutes.